When a card is read over a matching Bluetooth reader, the app remembers which reader goes with that card. It currently keys this memory by the card number and may not save the reader the card was actually read on. The memory should follow the card's physical serial and the connected reader, so the right reader is found next time.

Right now, once strSerialNO matches strUid, the reader path builds the ORGANDCARDNAME key from HBApplication.getOrgId() plus cardInfo.getCARDNO() and stores address under it. The card number comes from server-side card info, while the value that identifies the physical card at this point is the serial read from the chip. A lookup probably starts from the chip, before any card info is fetched, so keying by CARDNO won't match. I'll key by orgId + strUid instead. The guard already ensures strUid is non-empty and equals the serial ignoring case, so that input is trusted here. I'll also store deviceAddress, the reader in use, instead of address, and drop the now-unused cardno local.

Every place that reads ORGANDCARDNAME still needs a look, so each builds the key the same way, with the org id and the serial. Entries saved earlier under the card number will no longer be found, so those cards have to be read once more. A test should confirm that after a matching read, the key built from the org id and the uid holds the connected reader's address. It should also confirm that nothing is stored when the serial and the uid differ.